In the conference call member selection screen, the watermark setting is read with an explicit cast to boolean that the compiler and IDE probably flag as redundant. The read should be plain, with no extra cast, and watermark behaviour must stay exactly as it is.

In onCreate, isOpenWaterMark is set from FeatureConfigManager.getInstance().getFeature(FeatureConfigManager.ConfigType.CONFIG_WATER_MARK_ENABLE), wrapped in a (boolean) cast. The getFeature signature still needs a look. It is probably generic, or already returns a Boolean, so the target type alone is enough for the compiler. That would make the cast noise, which IDEs and lint tools report as a redundant-cast warning. Removing the cast lets the assignment's target type drive inference, and no other file needs to change. Switching to a typed per-feature accessor is more work than this cleanup justifies.

Behaviour should not change. The value is still unboxed into isOpenWaterMark. Any null that getFeature might return would hit that unboxing with or without the cast, so the cast was never guarding against anything. If getFeature turns out to return plain Object, the code will not compile without the cast, so I need to confirm the signature first. A check should confirm the watermark still appears on this screen when the feature is enabled and stays hidden when it is disabled.